Tuning values such as the square sizes around a location, the Earth radius, page sizes and the wallet limit are written as literal numbers scattered through the code. We want each defined once in a shared place, so they can be changed consistently without hunting down duplicates.

Right now createSquare in LatLng declares a local earthRadius of 3958.8 miles and picks a mile offset of 1.0 when atLocation is true and 50.0 otherwise. It converts that offset to radians and then to degrees to build the square. Other places repeat literals in the same way: 40 results per page, and the 5000 wallet cap in FundsHandler. Nothing is wrong with the math; the problem is that these numbers live inline where nobody can find or reuse them.

I'm moving the radius and both square distances into shared util constants, earthRadiusMiles, smallSquareDistance and largeSquareDistance, and importing them. I'm not turning them into parameters, because callers only need the boolean choice. The constants must keep the same values and the Double type so the division behaves the same. A test should check that both square sizes come out identical to before. The existing comment about 1 mile still holds if the small distance stays at 1.